The scan-to-order code in the model, presenter and scan helper uses parameter names that do not match the values they carry. A value named `imei` is really a store id, sometimes a store number. `practiceBusinessType` holds a store id. `authToken` is the scanned URL. The model's barcode lookup lists store id and barcode in the opposite order from the presenter that calls it. A comment has to explain the mismatch. Anyone wiring a new call can easily pass arguments in the wrong slot. The names should say what each value is, and every request must send exactly what it sends today.

Today the values flow correctly by position, but the names along the way are wrong. The presenter's `getItemListByBarCode(barCode, imei)` calls `loadGoodsListByBarCode(mContext, barCode, imei)`. The model declares that method as `(context, storeId, barCode)`, so the barcode lands in a parameter called `storeId`, and the model then forwards `storeId, barCode` to `ApiClient.getItemListByBarCode`. The same slips run through the cart code. `loadProSkuInfo` puts a value named `imei` under the `CateringStoreId` key, and `loadNum` sends `imei` to `getCateringCartItemNum`. `addToShopCart` threads `goodsNum, imei, itemId, localItemId, skuId` straight into `addCateringCartItem`. In the scan helper, the presenter's `analysisScanUrl` feeds `authToken` to `handleScanResult` and the store id to `setPracticeBusinessType`, with a comment admitting the swap.

The cause is naming drift, not a logic error. So I rename every parameter so its name matches what actually travels in that position, and I keep each position as it is. The barcode lookup becomes `(barCode, storeId)` in the model and is forwarded in that order. That is the same value sequence as before, now honestly labelled. `loadProSkuInfo` and `loadNum` take `storeId`. `addToShopCart` and `addCateringShoppingCart` become `(localItemId, count, skuId, storeId, processingId)`, which keeps the same five slots in the same order. `ScanGoodsModelWork` gets `setStoreId` and `setStoreNo` in place of the old setters, and the apologetic comment can go.

One alternative the code suggests is reordering arguments at the call sites so the model's old signature reads correctly. I avoid that because it would change which value reaches which `ApiClient` slot, and I want zero change in behaviour.

My new names assume what `ApiClient` expects in each slot. I still need to check the parameter names and order of `getItemListByBarCode`, `addCateringCartItem`, `getCateringCartItemNum` and `analysisScanUrl` there. In particular, I need to confirm that barcode-then-store is right for the first call and that the cart call's five positions really mean localItemId, count, skuId, storeId and processingId. Callers of the presenter methods, probably the activity or fragment, should also be checked. Their arguments stay in the same positions, so they should compile and behave the same, but any local variables still named `imei` or `goodsNum` there are worth renaming too.

A test should pin down that each `ApiClient` call receives the same arguments, in the same order, as before the rename. For the barcode lookup, the first argument forwarded must be the barcode the presenter received. For `loadProSkuInfo`, `CateringStoreId` must carry the store id. For `handleScanResult`, `BadgeUtils.startProductsList` must still get the store id and store number in their existing slots when `resultType` is 3.